The database wrapper type that every table, DAO and holder class receives is called SqliteDb2. The name says nothing about its role, and the "2" suggests a second, competing type. Call sites carry matching noise such as paramSqliteDb2 and sqlitedb2, so the schema migration code is harder to read than it should be. The wrapper should have a clear, descriptive name everywhere, with short parameter names. Schema upgrades and stored data must behave exactly as they do now.

In the radios table, upgrade(SqliteDb2 paramSqliteDb2, int paramInt) switches on the old schema version and uses fall-through. From 8 or earlier it adds quality. From 9 it zeroes radio_stamp. From 10 it adds flag and zeroes radio_stamp again. From 11 to 14 it adds albums. From 15 or 16 it adds musician, shareUrl and similarity_stamp. Any other value does nothing. Every step goes through paramSqliteDb2.execSql. The logic is fine. The problem is only the type and parameter naming, which the other table classes, DAOs and wrappers repeat.

I'll rename the type to SqlDatabase and call the parameter db. Java has no type alias. A thin subclass or adapter that keeps the old name would leave two names for one thing, and the confusion would remain. So I'll rename the type across the project in one go. The interface or base class that declares upgrade probably has to change too, because each @Override must still match it. I also need to check every constructor that takes the wrapper: AlbumDao, SpecialDao, RadioTagDao, DbHolder, DbWrapper, DbWrapper2, ListCache, AccountStorage and SimilarityConstants. I'll leave paramInt as it is to keep the scope narrow.

Behaviour must not move. The SQL strings stay character for character the same. The fall-through order and the missing breaks stay. The double reset of radio_stamp for tables coming from 8 or 9 also stays, along with its comment. Tests should pin this down. Upgrading a radios table from each starting version should give the same columns as before. A version of 17 or above should leave the table alone. Beyond that, the project must still compile with every caller updated.